When loading the blind box record fails, the screen shows the error toast more than once, again on each recomposition while the failure persists. The toast should appear once per failure, so the user sees a single clear error message and not a stream of them.

Right now BlindBoxRecordScreen checks whether recordState is SmResultUIState.Failure and calls handler.toastError directly in the composable body. It passes the throwable's message, or "获取盲盒记录失败" when that message is null. Composable bodies run again on every recomposition, and this screen recomposes for unrelated reasons too, such as list or paging state changing. While the state stays Failure, each of those passes fires the toast again. The side effect belongs outside plain composition.

I'll wrap the call in LaunchedEffect keyed on recordState, which needs the LaunchedEffect import. It then runs once when the failure state enters composition and only again when recordState changes to a different value. One edge case: if the flow emits an equal Failure again, the key may compare equal and no new toast appears. That probably depends on how the state class defines equality and is worth a look. A test should recompose the screen several times while a single failure is held and check that toastError is called exactly once.